The thumbnails for custom filters in the editor never appear. The background preview pass is started, but it produces no images and never moves on to the next filter. Each custom filter should get a rendered preview, produced off the main thread, and kept where the editor can show it.

Right now the editor builds a BackgroundTask and sets its `worker` and `listener` fields. `BackgroundTaskRunnable` looks only at `task.onStart`, and probably uses `onFinish` when it gets back to the main thread. So nothing I hand the task ever runs. I could make the worker a CallbackAdapter, but a plain Runnable is simpler. I'll teach the runnable's start branch to call `run()` on Runnables, and set the worker and listener through `onStart` and `onFinish`. The worker renders `filterPreviewBitmap` through `applyFilter` at intensity 100 and stores the result under `filterPosition`.

The preview is written on the worker thread and read on the main thread. So the editor needs a concurrent map, keyed by the entry's position in `colorSamples`. The worker skips the following cases: a null or recycled source, a missing filter loader, a position out of range, and an entry that is not a CustomFilterInfo. The listener still advances the position in all of these cases. The listener also clears `filterTask` and starts the next filter only while the editor is attached. A test should check three things: every custom-filter position ends up with a thumbnail, the chain stops past the last sample, and a detached editor does not start another pass.